The route screen calls the Google Maps SDK through cryptic single-letter members such as GoogleMap.c_2, GoogleMap.e, map.a(...), map.c().a(true) and options.a(...). These names are not part of the public Maps API, so the activity does not build against the real library and nobody can tell what each call does. The screen should use the documented Maps API throughout. That covers the map-click and my-location-button listeners, zoom controls, the my-location layer, camera moves, clearing the map and marker titles. Behaviour should stay exactly as it is today.

Right now the activity implements GoogleMap.c_2 and GoogleMap.e, overrides two methods both called a (one returns false, one takes a LatLng and does nothing), and in onMapReady calls this.map.a with casts to each interface. It also calls this.map.c().a(true). Elsewhere it uses map.a(true) after permissions are sorted, map.a(loc) with a CameraUpdate, map.a() in resetMarkers, and options.a(...) on a MarkerOptions. Because every overload shares the name a, only the argument types decide which method is meant. That is fragile and unreadable, and it will not compile against the published SDK.

I can map each call to the public API from its context. The interface whose method returns a boolean and takes nothing is OnMyLocationButtonClickListener, with onMyLocationButtonClick. The one taking a LatLng is OnMapClickListener, with onMapClick. The cast calls in onMapReady therefore become setOnMapClickListener and setOnMyLocationButtonClickListener. c() returns UiSettings, and its boolean setter is probably setZoomControlsEnabled. map.a(true) right after the permission branch is setMyLocationEnabled. map.a(CameraUpdate) is moveCamera rather than animateCamera, because the existing call jumps immediately and I want to keep that. The no-arg map.a() in resetMarkers is clear(), which fits the method's purpose of removing everything before re-adding the two markers. options.a(String) with a "lat, lng" string is title.

I could keep the single-letter names and add comments, but that does nothing for the build. I prefer the real names, since the casts also go away once the methods are unambiguous. The listener bodies stay as they are: onMyLocationButtonClick returns false, so the default centring still happens, and onMapClick stays empty.

The risky spot is the zoom-controls guess. The UiSettings boolean setter could in principle be a different toggle, so I should check that zoom buttons showed before. The second check is setMyLocationEnabled. It needs the location permission granted, so I want to confirm that the surrounding branch only runs after the permission check, or the call will throw. Other files probably use the same odd names, and the imports and the Maps dependency version may need a look too. I will search the rest of the project.

A test should pin down the following behaviour. When the map becomes ready, it has click and my-location listeners and zoom controls enabled. With both coordinates present, the camera moves to the origin at zoom 17 and there is a green marker at the origin and a red one at the destination. Each marker's title is "lat, lng". resetMarkers clears the map before redrawing. Pressing the my-location button does not consume the event.